When a statistic value pulses twice in quick succession, its text can stay white for good. A second pulse starting mid-animation takes the temporary white as the "original" color and restores white at the end. The value should always return to its real color.

Right now the pulse reads tvValue.getCurrentTextColor() into a final color, sets the text to R.color.white, and puts it back to color in the onAnimationEnd of the scale step. If another pulse starts on the same view before that happens, getCurrentTextColor() already returns white. That white becomes the captured color, so the last restore leaves the value white. The fix is to capture the real color only once per run of overlapping pulses. I could store it in a field on the holder, but the pulse code only has the TextView, so I keep it as a view tag keyed by tvValue.getId(). A pulse uses the tag if it holds an Integer and falls back to the current color otherwise. It writes the chosen color into the tag, and onAnimationEnd clears the tag after restoring.

There is an edge case when the first pulse's listener fires before the second ends. It clears the tag early, but the second pulse still holds the correct color in its own final variable, so it restores properly. Recycled views keep their id. A tag left behind by a pulse whose end never runs could carry a stale color into a rebind, so that path probably needs a look. A test should trigger two pulses back to back and check that the final text color matches the color from before the first pulse.